The grid slot calculation in DispatchLambda2 hands the arrangement a layout direction from the project's own `units` module. Other code is moving to Compose's standard layout direction type, so this call no longer lines up with the arrangement's expected parameter and should use the standard type. Layout behaviour must stay left-to-right.

In DispatchLambda2, the grid-slot branch builds a `sizes` IntArray and allocates `positions` at the same length, because arrange fills one position per slot. It then calls `arrangement.arrange(density, width, sizes, Direction.Ltr, positions)` and wraps the result in `GridSlots`. The direction comes from `units.Direction`. The arrangement API now takes Compose's `LayoutDirection`, so that argument is the only mismatch. I'm swapping it for `LayoutDirection.Ltr` and importing `androidx.compose.ui.unit.LayoutDirection`. I'm not adding a converter from `Direction`: this call site hard-codes Ltr, so a mapping would add indirection for no gain.

Because `Direction` is no longer used here, its import goes too. Other usages of `units.Direction` elsewhere in the project still need a look. A test should check that GridSlots positions for a given width and sizes match the previous left-to-right output. It should also check that `positions` keeps the same length as `sizes`.